The view binding classes for several screens (account security, header bar, rules, omission rule, prize pool, transfer message input, font size and others) do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not resolve in this project, and they look up child views through an R.ViewIds class that the generated resources do not provide. Every screen that depends on these bindings is blocked. The bindings should build against the standard AndroidX annotation and view binding libraries and the project's generated view IDs, and behave exactly as they are meant to today.

Each binding class holds the required children of one layout as final fields and fills them in a static bind method. That method walks a labelled block named missingId: for each child it sets id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null so the remaining code can report which view is missing. In the account security binding this covers fourteen children, from fl_bind_qq through tv_phone_number, typed as LinearLayoutCompat, LinearLayout, ImageView, TextView, AppCompatImageView and MediumBoldTextView.

Two things break compilation. First, the imports name packages called annotation and viewbinding, and in the transfer message binding g and q1. It is unclear what these names were meant to refer to, but nothing in the project's dependencies should offer them; the types they are meant to bring in are androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBinding and ViewBindings. Second, every lookup reads R.ViewIds.something. The resource compiler puts view IDs in the nested class R.id, so R.ViewIds is probably never generated and each of those references fails.

I could make the existing names resolve instead: add small classes in annotation and viewbinding packages, or a ViewIds holder that repeats each constant from R.id. I am not doing that. Shim classes would copy a library that already exists and would drift from it, and a hand-kept ViewIds class would need an entry for every ID in every layout and would silently go stale when a layout changes. Pointing the code at androidx and at R.id uses the real, generated sources, so nothing extra has to be maintained. The edit stays mechanical: the ID names after the dot stay exactly as they are, as do the field types, the order of lookups and the break logic.

The ID names need care. Android ID names are case-sensitive, and some are mixed case, such as ed_Contact_information, ed_Reason_for_transfer, tv_Introduction_submit and rulesRecyclerView, so they must match the layout XML exactly. Casting behaviour stays as it is: ViewBindings.findChildViewById is generic, so a view with the right ID but the wrong class still fails with ClassCastException at the assignment, which the font size comment already describes. In the header bar binding flContainer is the root itself, cast directly, and that stays as well.

The same fix applies to every binding class with these imports and R.ViewIds lookups, not only the ones I open first, so I will search the whole source tree for both patterns. The module's build file still needs a look to confirm that androidx.annotation and androidx.viewbinding are declared dependencies. The code after each missingId block probably builds an error message from the resource name of id, and I will check that it uses nothing else that is broken.

For tests, the baseline is that the module compiles. Beyond that, an instrumented test per binding should inflate its layout, call bind, and check that every field is non-null and is the expected child. A second test should bind a root that lacks one required child and check that the failure names that child's ID, which confirms the values read from R.id match the IDs in the layout.